The confirm-trade and create-trade timing logs sometimes report wrong durations. Each request works out its elapsed time from one start timestamp shared across the presenter. When requests overlap, whether two confirms, two creates, or one of each, a later request overwrites that timestamp, or a finished one resets it to zero. The other request then logs a skewed or very large value. Each request should report the time from its own start to its own response, whatever else is in flight, so the success and failure timing data is reliable.

Today `confirmTrade` and `createTrade` both write the presenter-wide `startTime` right after handing the request to `model`. Their `onSuccess` and `onFailure` callbacks compute `System.currentTimeMillis() - startTime` and then set `startTime = 0L`. Because the field is shared, a second request started before the first answers moves `startTime` forward and shortens the first request's duration. A callback that runs after another request has already reset the field subtracts zero and logs roughly the epoch time in milliseconds. Both `logConfirmTime` and `logCreateTime` are affected.

My fix is to keep a local start time in each method and have its callbacks read that value instead of the field. Each anonymous `NetworkCallback3` then closes over its own request's start. I keep assigning and resetting `startTime` as the code does now, because other parts of the presenter or its base class may read it. That still needs a look before I drop it, and leaving it in place keeps the change small. The local has to be a `var` set after the model call, so that the timing still starts at the same point the existing comment describes.

One edge case stays open. If the model ever calls back synchronously inside `confirmTrade`/`createTrade`, the local is still zero at that moment and the log would show a huge number. The old code had a similar problem with a stale or zero field, so this is no worse, but it is worth checking how the model delivers callbacks. A test should start two overlapping requests with a fake model that completes them out of order. It should assert that each logged time matches that request's own interval, and that one request's reset of `startTime` does not affect the other's value.